The GUI tests for the regionalization programs each carry their own private copies of the same Swing plumbing: running code on the event thread, showing a frame at a fixed size, walking the component tree, finding buttons, internal frames and menu items, reading private fields, and disposing every window afterwards. The REDCAPlus test has one such copy, and the copies have drifted apart in small ways, such as how a missing button is reported. I want the REDCAPlus test to use one shared set of these helpers, with the same test behaviour, so fixes happen in one place and failures read the same everywhere.

Right now REDCAPlusTest defines its own static helpers. onEdt wraps SwingUtilities.invokeAndWait. find and all walk Container.getComponents recursively. button finds an AbstractButton by text, internal finds a JInternalFrame by title, and field reads a private field up the class hierarchy by reflection. menu scans the JMenuBar for an item, clicks it later and sleeps 200 ms. frame calls initGUI unless the frame is a RegionalizationBlondel, sizes it to 1180x910 and shows it. shown scans Frame.getFrames for a showing REDCAPlus. The tests in the aagui and tgisui packages hold near-identical copies, which is the real problem. The copies differ a little: here button returns null when nothing matches, so a missing button surfaces as a NullPointerException at doClick rather than as a readable assertion.

I'm moving all of this into a shared helper class in the regionalization package, next to DialogDriver. REDCAPlusTest then uses static imports for edt, find, all, button, internal, field, clickLater, show and disposeAll. The call sites barely change: every onEdt outside frame and the teardown becomes edt, and the other helpers keep their names and argument order, so the test bodies stay readable and the edit is mechanical. I considered keeping the local helpers as thin wrappers around the shared ones. But that leaves two names for the same thing, and the next test would copy the wrapper. So I'm deleting them outright, along with the AWT, reflection, Predicate and JMenu imports that only they needed.

A few helpers keep a thin local form. menu stays because the test relies on the 200 ms pause after the later click, so it becomes clickLater(f, text) followed by the sleep. shown stays as a private method, but it now calls Swing.shown(REDCAPlus.class). That call needs a plain import of the class, because the local method name would shadow a static import. frame becomes show(() -> f, g -> ...), with the RegionalizationBlondel check moved into the init consumer. show then does the sizing and setVisible on the event thread. The frame object is still built by the caller, and the supplier just hands it back. That matches what happens today, since construction already happens outside onEdt.

The teardown order matters. Today it closes the DialogDriver, resets TreePartitionNodeFTArt.trueHierarchy and stoppingRule, and then disposes every window. The shared close(dd) would run disposal straight after dd.close. To keep the static resets exactly where they are, I'll call dd.close() and then disposeAll() separately rather than use close.

One change in behaviour comes through the shared button: it throws AssertionError("no button " + text) instead of returning null. No test here should be relying on a null button, because every call site clicks or uses the result right away. Still, I'll scan them for a null check. The menu lookup used to throw "no menu item"; whatever message clickLater uses, a missing item should still fail loudly, though its exact wording still needs a look. The shared internal takes any Container, which covers the REDCAPlus argument. Whether it throws or returns null for a missing title is worth checking, because some assertions call isVisible on its result directly.

No new test is needed. The existing REDCAPlusTest suite is the check: every test should pass unchanged. That covers frames built with and without initGUI, dialogs found through the driver, the PCP and SOM internal frames appearing, the layer fields read by reflection, and the full window disposal between tests. The other GUI tests that move to the shared class should pass as they did too.